Data controllers and table models keep registering their direct-get requests with the same long expression, repeated once per kind: an empty search-term list and a null middle argument, wrapped for the request set. It appears across many files, sometimes with a loop over an array of kinds and sometimes as separate calls. The aim is one short, uniform way to register a list of kinds, with exactly the same requests sent as today.

Right now `getModelDirect()` in SJctrDiscoveryResultDetailDC takes the parent's set and adds two entries. Each is a `SJctrGetDirectWrapper` around `new SJmoGetDirect(kind, null, new ArrayList<SJmoSearchTerm_IF>())`, one for `SJmoGetExDVirtualPgInfo` and one for `SJmoGetExdPathGroupInfoMgr`. The same construction turns up in port-condition, host-group, local-replication, pool-summary and other controllers. It is written either as separate `add` calls or as a loop over a `SJmoGetKind_IF[]`. Nothing is broken. The problem is noise and drift, since a single call site could end up with a different null or term list without anyone noticing.

I'll put a static varargs factory on `SJctrGetDirectWrapper` that takes kinds and returns a collection of wrappers, each built exactly as the inline code builds them now. That way every caller becomes one `addAll` into either a `Set` or the `directList`. A helper local to each class would leave the duplication in place, so the wrapper class is the right home. Each file can then drop its imports of `SJmoGetDirect` and `SJmoSearchTerm_IF`, plus `SJmoGetKind_IF` and `ArrayList` where nothing else uses them. Some files still need a look for other remaining `ArrayList` uses.

The order of kinds should stay as given for list targets, and each wrapper needs its own fresh empty term list. A test should check that the factory returns one wrapper per kind, in order, and that each one equals a wrapper built the old way, so that set deduplication behaves as before.